The code that pre-fills the GTKM expenses, family and income sections from PMEC data no longer builds against the current model classes. Onboarding life-event answers and tax-caster data should still set the same flags and values on ExpenseData, FamilyData and IncomeData as before. For example, childcare, renting, W-2, self-employment and unemployment answers should turn on the matching sections, and unanswered ones should stay off. The handler needs to compile again with no change in behaviour, because until it does, the onboarding answers cannot carry over into the GTKM screens.

In LoadPmecDataActionHandler, addLifeEvents and the tax-caster path both write to the three model objects with Kotlin property assignment inside apply blocks: hasChildCare = …, ownsHome = …, selfEmployed = …, students = …, and so on. That only works if Kotlin can turn each model accessor pair into a synthetic property. Judging by how the models are read elsewhere, including expenses.hasChildCare(), family.ownsHome(), family.paidRent() and income.isSelfEmployed(), the getters are plain methods named hasX, ownsX, paidRent or isX. They are not getX, so Kotlin does not build a writable property called hasChildCare or ownsHome from them.

The cause is naming, not logic. Kotlin only creates a synthetic property when a getter named getX or isX exists. A bare setHasChildCare with a hasChildCare() getter gives nothing you can assign to. rentsHome is the clearest case: its reader seems to be paidRent(), so no property named rentsHome can exist at all. selfEmployed probably has the same problem, because an isSelfEmployed() getter would surface as isSelfEmployed, not selfEmployed. I can't be sure that students, filingJointly, numChildrenUnder26 and annualOtherIncome break in the same way. Calling the setters directly works whatever the getters are named, so I will use explicit setters for every write in both apply blocks and keep the style consistent.

I could instead rename the model getters to getX, or add Kotlin extension properties. Renaming would ripple through every reader, including the new test, which uses hasChildCare() and paidRent(). Extension properties would add a layer of indirection just to keep assignment syntax. Explicit setters are the smallest change and leave the model API alone. In the tax-caster block I will keep the this. qualifier on setFilingJointly and setNumChildrenUnder26. It isn't strictly needed for a method call, but the destructured locals share those names, and the qualifier makes clear that the receiver is familyData.

Every expression has to stay exactly as it is. That covers the comparisons with zero, paidAlimony > 0, ssa1099 > 0 and f1099Div > 0. It covers the or-combinations: retirement, IRA, 1099-R with rollover, unemployment from either filer, and student credit or numberOfStudents > 0. hasF1098E must still accept lifeEventsData?.f1098E == true, because lifeEventsData can be null there. hasChildCare must still read familyData.hasChildrenOrDependents(), so addLifeEvents still has to run first. The tax-caster writes for job-related expenses, IRA, 1098-E, child care, unemployment, dividends and interest still overwrite what addLifeEvents set. The INT flag keeps reading f1099bInt. That name looks odd, but changing it is out of scope.

Other call sites have to line up with the same models and APIs as well. LifeEventsSelectionViewModelV2 should set isSelfEmployed on LifeEventsData. TxoRepository has named arguments to fix: completion, isSelfEmployed, isHomeOwner, and the OnboardingDataModel parameter names. MoreFragment reads feature flags through functions such as isSwitchToFreeEnabled() and isClearAndStartOverEnabled(). Those are separate fixes, but the module only builds once all of them are in.

A test should call addLifeEvents directly. It needs a LifeEventsData with a mix of true and default answers, say childCare, rentsHome, w2, isSelfEmployed and receivedUnemployment. It should check that the matching readers return true and that untouched flags like charityDonations, ownsHome and f1099B stay false. That pins down the setter mapping, including rentsHome reading back through paidRent(). ILoggingDelegate can be a no-op proxy, and a quick check of canHandleExternalAction with IDENTIFIER confirms the handler still accepts its action.